The parser config classes such as ParserTransformer use unclear annotation and null-check names (b_2, e_2.o) that hide what they do. These should be the standard Gson serialized-name annotation and Kotlin null checks, so readers and tooling can see the JSON keys and non-null rules plainly.

ParserTransformer has three fields, mode, value and value2. Each one is tagged with an annotation named b_2 that carries its JSON key. The constructor passes value and value2 through e_2.o, paired with the parameter name. Judging by how they are used, these are a serialized-name annotation and a non-null parameter check, but their names don't say so. That makes the JSON mapping and the null contract hard to trust at a glance. The same pattern appears in ParserConfig, ParserKey, ParserContainer, OtakudesuParser and AnimeIndoParser, and in the Kotlin models Anime and AnimeLocal. I'll switch them all together so the package stays consistent.

I'm keeping this a straight rename and leaving behaviour as it is. The key strings stay the same, including ParserConfig's "1". Mode stays an unchecked int. The same parameters are checked, in the same order. The OtakudesuParser doc comment still mentions e_2.o and probably needs updating. A test should probably check that a JSON round trip through Gson still maps every key, and that passing null for value or value2 throws before any field is set.